The sortable column headers in the JBO beans demo have no test showing that a second click reverses the order. After sorting by Id ascending, the header should offer a descending link, and following it should put higher Ids above lower ones. A regression in that toggle would otherwise go unnoticed.

The test class drives the app through the `_send` helper, using a one-element session array so that later requests reuse the same session. I can sort once with "event=sort&value=Id". The rendered header for Id should then link to "value=Id&amp;state=ascending", which means the next click carries the current state. Sending that state back should flip it. I want to pin down the round trip: the second response's header offers "state=descending", and the rows come out reversed.

Other column names and a full click sequence would be overkill. Id is enough, and the existing rows probably include Ids 1 and 3. I compare the positions of "<span>3</span>" and "<span>1</span>" rather than asserting exact markup, so the check holds up against layout noise. Passing "jbo-columns" to `_send` presumably narrows the HTML to the table region. I still need to confirm how `_send` uses that argument.